The zsyx (enrollment) screens still build request URLs from the general server address and read the user through an outdated UserSession location and accessor. These requests should go to the zsyx-specific server and use the current session, so the home menu loads for the right user.

In Home_F, the menu request starts from NetworkClient.serverUrl, appends "/wap/getZsyxMenuInfo.action", and takes the userID from UserSession.instance, imported from com.dorlalia.app. The other zsyx screens are moving to one UserSession in com.dorlalia.model and to NetworkClient.zsyxServerUrl. They are not fully uniform, though: some use UserSession.current.getUserId(), while others call static getUserID() or getUserId(). If this file stays on the old package and serverUrl, it either stops compiling once the old class goes away or sends the menu request to the wrong host.

My fix is to switch the import to com.dorlalia.model.UserSession, use UserSession.current.getUserId() to match Home_TCXY, and build the URL from zsyxServerUrl. The path and the query parameter stay as they are. One thing still needs a look: UserSession.current could be null before login. A test should check that the menu request URL starts with zsyxServerUrl and carries the current user's ID.